In the boolean and defaults query builders, the local `BooleanQuery.Builder` is named `query`. That name reads like a built Lucene query, and these methods also deal with DSL query objects and parsed Lucene queries, so it is easy to mix them up. The builder variable should be named for what it is, to match the `builder` parameter of `addClauses`. Behavior must not change.

Right now `buildQuery` in BooleanQueryBuilder creates a `BooleanQuery.Builder` called `query`. It passes that to `addClauses` four times, once for each occur list: SHOULD, MUST, MUST_NOT and FILTER. Then it returns `query.build()`. `addClauses` already takes the same object as a parameter named `builder`, so one object goes by two names, and one of those names suggests a finished query. DefaultsQueryBuilder has the same problem. It adds each parsed default query as a SHOULD clause to a builder named `query`, next to a variable named `parse` that actually holds a Lucene query.

The fix is a rename to `builder` in both methods. The clause order, the child context, the null check on `parse` and the return value all stay the same. I could leave the name alone and add a comment, or rename it to `booleanQuery`, but `builder` lines up with `addClauses` and makes the build step obvious. The variable is local, so nothing outside these methods depends on the name. Existing tests should still pass without changes. A check that bool and defaults queries produce the same Lucene queries as before covers it.